The bonus content row in the profile's bonus programme screen no longer fits the code around it. BonusProgramHelper has moved to the profile package, and BonusContent now holds a nullable programProgress. The row should build again and show progress toward the next level from the buy sum, hiding the progress view when there is none.

BonusContentViewHolder imports BonusProgramHelper from helper, and the adapter that builds it now takes profile.BonusProgramHelper. I switch this import to match. Right now it hands the whole programProgress object to bonusProgramProgressView::bindData. I want the view to get only the buy sum through bindProgress(it.buySumma). That means BonusProgramProgress has to expose buySumma and BonusProgramProgressView has to offer bindProgress. Both live in other files and I still need to check them. The t0 import now has to come from t0_2, aliased as t0 so the code that uses it stays as it is. What t0 actually does here is unclear to me.

I keep the null path as it is: with no programProgress, the let does nothing and run hides the view. One edge case is a reused holder. A view hidden for one item is never set visible again when the next item does have progress, unless bindProgress does that itself. That is worth checking. A test should pin down two things: the progress view is hidden when programProgress is null, and it gets buySumma when programProgress is present. The about and all-history click handlers stay wired as they are.